Across the Epoxy model classes, the onVisibilityStateChanged overrides name their state argument `i` or `n`. Readers cannot tell what the integer means without looking up the base signature. The parameter should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In StockSearchAllAdapterModel, onVisibilityStateChanged takes an int called `i` and a ViewHolderBase. It reads visibilityStateChangedListener into a local. If that listener is non-null, it forwards the model, the holder and `i` to it. Then it calls super with the same two arguments. Nothing is wrong at runtime. The problem is that `i` says nothing about being the visibility state. The same pattern, with `i` or `n`, repeats in StockSearchItemModel, StockSearchCarouselModel, MarketRankListViewModel, the container, checkbox, topic and header models, and others.

I rename the parameter to `visibilityState` and update every use: the listener call, the super call and, in NewsDetailHeaderViewModel_, the call on the view itself. I considered extracting a shared helper, but the listener fields differ per class, so a plain rename is the least risky choice. The order of calls stays the same, with the listener before super, so listeners still see the bound holder. Because this is a pure rename, existing visibility-callback tests should pass unchanged. Any further check would only confirm that the state value and the call order reach the listener and super as before.